The listening-tab row model, HomeAlbumsEntity, has two fields with misleading names. `offset` actually picks which kind of row to show (login prompt, recently listened, topics, subscriptions, recommendations). `limit` actually holds the string resource used as the row title. These names invite misuse and make the tab code hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

Right now ListeningViewModel builds each row of the listening tab as a HomeAlbumsEntity. It stores the row kind in `offset` as 0 to 4 and the title string resource in `limit`. The recently, recommend and subscribe providers then pass `item.limit` to `holder.setText(R.id.tv_title, …)`. The names look like paging parameters, but the values are a view-type discriminator and a string resource id. That mismatch is the whole problem. I'll rename them to `itemType` and `titleRes` and keep their types and default of 0. Adding new fields next to the old ones would only keep the confusion alive, so I won't.

Because this is a rename, every reader has to follow. That means the view model's constructor calls, the three providers' title binding, and AlbumTest, which filters `tab.adapter!!.data` by row kind to find the recent, subscription and recommended rows. Whatever maps the row kind to a provider, probably the adapter's item-type lookup, also reads `offset`. I still need to check it, along with any other users of the entity. The tests should keep pinning down that rows 1 to 4 all appear when logged in and subscribed. They should also check that the "more" buttons and recommended items still open the right activities. If they pass under the new names, the rename kept behaviour intact.